In the print flow, once the default-printer lookup comes back without a usable printer, that result is kept and every later print order fails the same way, even after a printer is set up. Errors other than API failures also escape instead of being reported to the UI. Lookups should retry until a usable printer is found, and all lookup errors should show up as a failed order result.

Right now `printOrder` calls `queryDefaultDevice(storeId)` only when `printInfo` is null and keeps whatever comes back. If that response has no default printer, or one with an empty `deviceId`, the code posts the `hp_repeat_print_notice` failure but leaves `printInfo` set. Every later order then skips the query and fails in the same place, even after the user configures a printer. The fix is to clear `printInfo` in that branch, so the next order queries again. Once a printer with a non-empty `deviceId` is found, it is still reused, which matches the updated comment.

Also, only `ApiFailException` is caught. Any other error, such as a network or parse failure, escapes the coroutine and no result is posted. I'll add a catch for `Throwable` that sets `orderResult` to `Failure` and returns. `CancellationException` has to be rethrown before that catch, or cancelling the ViewModel would post a false failure. I need to check that the `CancellationException` import is the coroutines one.

Tests should cover three cases. First, an empty-device response followed by a good one leads to a second query and a successful print. Second, a non-API exception produces a `Failure` result. Third, cancelling the coroutine posts nothing.